The cell alignment dialog, along with the borders and font format dialogs, is still built through the old DialogBuilder2. These dialogs should all go through the app's shared alert dialog builder, so that building dialogs is consistent across the app and the older builder can eventually be retired.

Right now AlignDialog builds its dialog with DialogBuilder2.create(context1) and chains setView, setTitle, setPositiveButton with an AlignOkListener, setNegativeButton with an AlignCancelListener, and finally build(). The title comes from the "Cell_Alignment" string resource. The shared builder subclasses AlertDialog.Builder. It has a static create(Context) factory, its setters are overridden to return its own type, and it has a build() method. That means the same chain can be kept as it is, and only the class name at the front changes.

I'm keeping the call shape the same rather than switching to one of the other factory names such as from, with or of. That keeps the edit to a single token and matches what BordersDialog and FontFormatDialog get. I still need to check that build() on the new builder returns something assignable to the dialog field, and to search for any other DialogBuilder2 callers. For testing, the dialog should still open with the "Cell_Alignment" title, and OK and Cancel should still reach their existing listeners.